The exception details screen behaves badly when a driver reports a problem. Taps on the photo grid do nothing: the empty tile does not open the picker and a photo does not open a preview. Submitting without a chosen solution goes through. A failed photo upload is silent. A successful save leaves the driver on the screen, and the exception can be saved more than once. The screen should demand a solution, open the picker or preview on tap, show upload and save errors, and close once after a successful save.

In this fragment, the photo grid's bind handler checks each LocalMedia path. If everything up to the last '/' equals ZKConstant.ZKHost.APP_HOST, it loads the image by path; otherwise it loads androidQToPath. The click handler on R.id.item reads the model and then does nothing. The submit handler rejects solutionType only when `let { it <= 4 } == true`, so a null solutionType gets past the check. It then calls uploadMoreFile with a success lambda that runs upload() and an empty failure lambda. In initViewObservable, the booleanData observer is empty. The imgString observer calls upload() again on success. The exceptionTypes success block is empty.

Those lines account for the complaints. Because the booleanData observer is empty, a successful save neither leaves the screen nor reports anything, and a refusal from the server is dropped. Because the failure callback is empty, a failed upload says nothing. upload() runs from the uploadMoreFile success path and again from imgString's success, so one submit can probably save twice. The null case in the solutionType check lets a driver submit without choosing a solution. The empty exceptionTypes handler probably means the loaded types and solutions never reach the form. That part still needs a look at what the view model publishes.

The check becomes `!= false`, so both null and values of 4 or less show "请选择异常类型和解决方案". AfterSaleDetailsFragment has the same hole and gets the matching change (`solutionType == null || ...`), so the two screens agree. The upload gets a real failure action that shows the message, and its success action saves the exception. upload() then has exactly one trigger. imgString's observer stops calling upload() and only records the result, here LogImgBean. booleanData gets an observer whose onSuccess closes the screen with isSave = true and whose onFailed shows the error. I pass `true` as the extra observeState argument, and I still need to confirm what that flag controls. exceptionTypes gets a handler that fills in the solution part of the form.

I could keep these as inline lambdas like the current code, but the sibling fragment moves to small named handlers (InitData12ImageClick, InitData13ExceptionSubmit, and others). I do the same here: ImageItemOnBind, ImageClickHandler, SaveExceptionAction, ShowErrorAction, InitViewObservableSaved, ExceptionDetailsSolutionObserver. Each behaviour then has one place to read and test, and the two screens stay parallel. The binder moves out of the fragment, so the ImageView and loadCircleImage imports go.

The trailing placeholder is the main edge case. It must show the add prompt without a delete button, open the picker when tapped, and never open a preview. Real photos open a preview. Remote photos must keep loading after the binder moves. The old prefix test was fragile anyway: a path with no '/' gives an empty prefix. I need to check that the new binder still separates remote paths from local androidQToPath items. Removing a remote photo must still drop its hashMap entry so uploadMoreFile gets only the images still shown.

The Robolectric suite should pin down each of these. With no solution chosen, submit shows the "choose type and solution" toast and sends nothing. Tapping the placeholder opens the picker and tapping a photo opens a preview. A failed upload shows its message and keeps the screen open. A successful submit saves exactly once and finishes with isSave = true. A server refusal on save shows its message. Once details load, the exception types appear in the form.